The vote option data is hard to read. Each vote item exposes its option label, vote count and percentage share as single-letter fields, so the adapter and the settings tests read like a puzzle. The callback that records a submitted opinion calls the option label a "version", which is misleading because the stored record ends with the chosen option, not a version number. Please give these values names that say what they are, everywhere they are used, without changing what is displayed, written to the database or recorded after a vote.

Right now VoteItem holds three public final fields named a, b and c, which stand for the option label, its vote count and its percent share. The class comment and the adapter comment both spell out that mapping. In onBindViewHolder the adapter reads .a for the text, .b for the number view and .c for the progress bar. In the click handler it copies .a and .b into locals called first and second, increments second when host.rewardCount is positive, and writes it under Opinion, then the label, then numVoteNumber. It passes first to OpinionSubmitListener, which stores it in a field called version and appends it to the OpinionVersion record.

The real fix is to name things for what they are: label, count and percent on VoteItem, and option on the listener, with the constructor parameters matching. Once the fields say what they are, the comments no longer need to explain letters, so I trim them. I could add getters or leave the letters and rely on comments, but the fields are already public final and used directly, so a straight rename keeps the change small and behaviour identical. The example in the listener comment, "KR 1.2 3", also suggests a number, so I change it to show an option label. The redundant versionTag local goes away.

While in onBindViewHolder I also stop recasting holder to VoteViewHolder inside the try and catch blocks, since viewHolder already holds that cast. The locals in the click handler become label and count. The database path, the increment on the local copy, the rewardCount check and the notifyDataSetChanged call all stay as they are. Nothing about the record format changes except the variable name feeding it.

Every reader of the old fields has to move with it. The settings test reads .a, .b and .c, so it must switch to label, count and percent. I still need to search for any other VoteItem construction or field access, probably wherever loadOpinions builds the list. The existing test already covers the vote flow, so once it compiles against the new names it should confirm that the label, percent, updated count and stored vote are unchanged.